After a user logs in, the Me tab (我的) does not reliably show who they are. Their name and their collection count should appear there, and the personal info screen it opens should show the same user. Today the login saves the identity somewhere the screens do not read. Existing tests hide this by writing the telephone into the settings store by hand before opening account screens. The wanted result is that a real login alone is enough for the Me tab and the profile to show the user's data from the server.

Right now PreferenceHelper saves IdentityBean into its own preferences file, SP_NAME "jzt_identity". The Me tab, the account safety screens and probably others read healthAccount, telephone, userName and similar values from GlobalUtil's settings store instead. After a real login those screens therefore find little or nothing. LegacyLoginTest and ModifyPWDActivityTest work around this by calling sharedPreferencesSaveOrUpdate for "telephone" themselves. loggedInAs does the same kind of thing: it writes healthAccount into the settings store directly, which is something the real login does not do.

I could make the login also copy each key into GlobalUtil's file, or change each screen to read through PreferenceHelper. Both would spread the same knowledge across many places. The smaller fix is to point PreferenceHelper's SP_NAME at GlobalUtil.SP_NAME, so the identity lands where the screens already look. That has a side effect: PreferenceHelper.clean clears the whole settings store on logout, not only the identity. I think that fits logout, and the doc comment should say so. I still need to check that no IdentityBean key collides with an unrelated setting of the same name. Once the hand-written telephone lines are removed from the two tests, loggedInAs should save exactly what RegisterPresenterImpl.loginSuccess saves, so tests stop hiding gaps. That means the age, the personInfo JSON, the password and the photo URL, and no separate healthAccount write.

A test that counts collections also exposes state shared between tests. The app's databases stay open in statics of the JVM and sit under data/data in the working directory, so one test's data could leak into the next. The stub server rule should close the DXDataManager, DbUtils and DbFoundation databases and delete that directory before each test, as a fresh install would.

The new test in LoginTabsActivityTest adds one disease collection for the account to the stub server's SearchHandlers.COLLECTIONS list, then does a password login. It builds the MainFragmentActivity that was started and clicks 我的. It waits until tv_my_collect_num reads "1", which proves the tab queried the server with the logged-in healthAccount. It waits for 张三, probably the stub account's userName, to be shown, clicks it, and checks that PersonalInfoActivity also shows 张三. The test needs a helper that waits until a text is visible; it probably belongs in AppTestSupport if it is not there already.